The monitor job that periodically saves the "other transactions" count can drop transactions. Any counted between the job reading the shared counter and resetting it to zero are never saved. Each transaction should be counted exactly once across save intervals.

Right now the job checks BusinessTxnContextManager.otherTransactionsCount, copies it into temp, and then sets the shared field to zero, all without any lock. Other threads probably increment this counter while business transactions run. If an increment lands between the read and the write of zero, the reset overwrites it and that count is gone. The read and the reset need to happen as one step.

I am wrapping the copy and the reset in a synchronized block on BusinessTxnContextManager.class. I am not changing the field's type, because other code probably uses the field directly. The outer greater-than-zero check can stay outside the lock: it only decides whether to go ahead, and the value is taken again inside the lock. The lock only helps if the places that increment the counter lock on the same class monitor. I still need to look at BusinessTxnContextManager to confirm that, and add the same lock there if it is missing. The save call stays outside the lock so the database call does not hold up transaction threads. A test should run many concurrent increments alongside repeated job runs and check that the saved values plus the remaining count equal the total number of increments.